The base drawer activity no longer fits the reworked menu code. It still refers to an update-listener interface and a settings-held drawer item list that the menu controller no longer provides. As a result it does not build, and the drawer cannot be refilled when the menu is reset. The activity should follow the current menu API, so that resetting rebuilds the entries from the loaded menu labels.

Right now BaseActivity implements MenuPresenter.UpdateListener, and initPresenter takes that listener type. When the menu goes back to HOME, the reset path refills the drawer from presenter.getSettings().navigation.drawerItems. MenuController now exposes setUpdateCallback taking MenuPresenter.UpdateCallback, which SplashPresenter already implements. It also has createDrawerItems, which builds one PrimaryDrawerItem per MenuItem, with the ordinal as identifier and the name read from the loaded texts. So the activity has to take UpdateCallback in initPresenter. It also has to drop its own implementation of the old interface rather than switch to the new one, because the listener is passed in by the caller. Before that I need to check whether BaseActivity still has an onUpdate override, or a subclass passes this, since either would break once the interface goes away.

For the reset, I call createDrawerItems instead of keeping a separate cached list. That way the names follow whatever labels are current, which matches the HOME selection set just before. initPresenter still builds the presenter only on its first call and ignores later listeners. A test should check that after a reset the drawer holds one item per MenuItem, with ordinal identifiers and names from the current labels, and that HOME stays selected.